The injection tests verify that the main and event-list activities receive the app component and its view model factory. Nothing checks the same for the search screen, so a broken injection there would go unnoticed. The wanted outcome is test coverage proving the search activity is wired the same way.

InjectionTest builds activities with Robolectric and checks two things. First, that activity.f() is an AppComponentImpl. Second, that the factory from casting it to a_2.Module and calling viewModelFactory() is the same instance as getDefaultViewModelProviderFactory(). The event-list case is tagged Z4. SearchActivity is a screen with no matching check, so if its injection or default-factory override regresses, no test fails. The names f() and a_2.Module are unclear, but they are what the existing tests use, so I'll use them too.

I'll add a test tagged Z5 that mirrors the Z4 one exactly, building SearchActivity with setup() and making the same two assertions. Copying the pattern keeps it consistent rather than introducing a parameterized runner. The test also needs an import for SearchActivity. I'm assuming SearchActivity launches under Robolectric without extras; if it needs intent data, the build will probably need an intent, and I'll need to check that.